The app builds its popups through several differently named local wrappers (popup.ConfirmDialog, dialog.ConfirmDialog, w1.ConfirmDialog), each with its own builder and method names, such as the unclear gsse5 call used to set loading text. Popup code should go straight through the XPopup library's standard builder, so screens behave consistently and are easier to read and maintain.

In BaseSupportFragment, onCreate builds one loading popup with new ConfirmDialog.PopupBuilder(requireContext()) and the usual back-press, touch-outside and shadow options. The startLoading paths dismiss it if it is showing, set the message with gsse5(msg), and show it again. gsse5 is an unclear name for what is really setting the title. I am switching this Java class to import com.lxj.xpopup.XPopup and use XPopup.Builder, and replacing gsse5 with setTitle. The builder options stay as they are, and so does the dismiss-then-show order and the single pending auto-hide. The rest of the chain past hasShadowBg, and the type of the loading field, still need a check that they match what XPopup's builder returns and that setTitle exists on it.

The Kotlin callers alias XPopup as ConfirmDialog so the call sites stay short. Some of them need more than a rename: setItems becomes asCenterList, setMessage becomes asConfirm, setPopupView and setPopup become asCustom, and the gift listener moves onto GiftPopup itself. A test should check that the loading popup shows the latest message and still hides after the most recent delay.